Dialogs shown through DialogQueue can only be fully cancelable or fully non-cancelable. Some dialogs need to keep back-key dismissal while ignoring taps on the dimmed background, so users don't close them by accident. Callers should be able to switch off outside-tap dismissal on its own.

Today the builder has one `cancelable` flag. It is passed to `newDialog.setCancelable`, and it also decides whether `backgroundLayout` gets a `BackgroundClickListener`. So the back key and background clicks are tied together. A caller who wants the back key to work but background taps ignored has no way to say that. I could make the background listener check a flag itself, but the cleanest fix is to keep the decision where the listener is attached. I'll add a second builder field, default true, with a chainable setter, and attach the listener only when both flags are true. Existing callers keep their current behavior.

The edge case is `cancelable` false with touch-outside true. That must still block background dismissal, which the combined condition handles. Tests should cover all four combinations:
- The listener is attached only when both flags are true.
- The back-key behavior still follows `cancelable` alone.

A caller like WXAccountActivity builds with `new DialogQueue.DialogBuilder<>(this)`. It probably needs to become the plain `new DialogQueue.DialogBuilder(this)` form to match how the class is declared. Other call sites deserve a look too.